MediaItem objects that are equal do not behave as equal in hash-based collections, so lookups and de-duplication fail. Also, local files given as "file://" locations are wrongly treated as streaming. Both should behave correctly, with the scheme check ignoring case.

The class overrides equals, which probably compares mediaId and categoryId ignoring case, but it does not override hashCode. Equal items can therefore land in different buckets of a HashMap or HashSet. I'm adding a hashCode built from both fields, folding each character through toUpperCase and then toLowerCase. That matches the per-character rule String.equalsIgnoreCase uses, so strings that compare equal also hash equal. Plain toLowerCase on the whole string could differ for some characters. Null fields hash to 0. A test should check that items differing only in letter case have the same hash and are found in a HashSet.

isStreaming currently returns true for any location containing "://", and that includes local "file://" URIs. I'm excluding locations that start with "file:", using a case-insensitive regionMatches so "FILE://" is excluded too. Locations shorter than five characters just fail the match. Tests should cover http, file and mixed-case FILE locations.